The hotspot views, video plugins and face-load tasks no longer line up with the naming used by their shared classes: the HotspotView base, the overlay, and the entry/image model. The names for hotspot size, vertical offset, overlay audio control, image size, projection type, preview and image addresses, and the right-eye setting differ between where these members are declared and where they are used. I want every caller brought onto one consistent naming so the project builds, with no change in behaviour. The image-and-text hotspot view is the largest caller, since it touches almost all of these members.

The image-and-text hotspot view builds its layout from a running size held in the inherited fields hotWidth and hotHeight. onShow resets them to zero. The left-image and text branches then set them from the child layout params, and openLinkTarget grows them by the image size. openLinkTarget also places the progress ring, sizes scrollView and imageView, and turns hotspot.verticalOffset into a pixel yOffset by multiplying by density and adding half the height. The audio toggle calls resumeAudio and pauseAudio on the overlay. The stereo branch picks rightBitmap when the current entry's config.rightEye is true.

These are the members whose names are being unified. The base view's size fields become width and height. The two offsets swap names: the hotspot's data value becomes yOffset, and the view's computed pixel value becomes verticalOffset. HotspotManager probably reads that pixel value through state.hotspot, so it switches to verticalOffset in the same step. The overlay exposes plain resume and pause. The right-eye setting is read from the entry's view and is an integer rather than a boolean, so the test becomes rightEye != 0.

I am treating this strictly as a rename and not taking the chance to tidy the layout code. The code does suggest cleanups. The image-only and no-content ring branches are duplicated word for word. Replacing para1 in the narrow-width case drops the topMargin, and the short-height case then overwrites the width fix. Those quirks are documented in the comments, and changing them would move rings on screen. That belongs in a separate change. Here every arithmetic expression stays exactly as it is, with only the identifiers swapped. I also keep the local yOffset in HotspotManager, because it is a different variable from the field.

The ordering edge cases need care, because the field is both read and written. openLinkTarget captures the original size before growing it. The text-with-no-image branch doubles height before building the square ring and the containers. The right background is placed at width minus 5, which cancels the extra 5 added to the text label's width. A rename must not reorder any of that. I also need to check that no local variable or parameter named width or height is in scope in these methods. In the bitmap callback, for example, a local of that name would shadow the field and quietly break the layout. In LinkHotspotView, scaledWidth and scaledHeight feed the field just before openLinkTarget, which is fine. It also gains thumbWidth and thumbHeight fields, which still need a look to confirm they don't collide with anything.

Outside the hotspot views, the same unification runs through the rendering side. image.imageWidth and imageHeight become width and height, and projection becomes imageType. setMetaInfo and setBitmap become parseInfo and applyLayout. preview.uri becomes url, and so does the image's uriTemplate. The renderer's setContext becomes initProgram. VideoPlayerListener, SphereFaceLoadTask, ExifFaceLoadTask and VideoTexturePlugin all need these edits. Any remaining callers of the old names elsewhere will show up as build errors, and each needs the same mechanical change.

A test should pin down that layout is unchanged. One case is a text-and-image hotspot: with content 200 wide and an image 100 wide, the image margin is 50. Another is a text-only hotspot, which should get a doubled height and a square ring. An image-only hotspot smaller than 29 dp should get its ring shrunk. A nonzero hotspot offset should produce the same pixel offset as before and the same dwell detection in HotspotManager. Beyond that, the mp3 toggle should still pause on the 54|0|54|54 crop and resume on the other, and a nonzero rightEye should still select the right half.